The group-notice DAO no longer matches the shared database helper and the base DAO class it extends. It still calls the helper's old accessor for the notice table and still overrides the base class's old save/update method. The contact, session and menu DAOs have the same mismatch. Until these are brought in line, the data layer does not build, and group notices cannot be stored or read. Behaviour should stay exactly as it is: same per-account filtering, same duplicate cleanup on update, and same return codes.

This class is GroupNoticeDao, built on BaseOrmliteDao<DemoGroupNotice>. Every operation goes through the helper's notice-table accessor, which is currently called getGroupNoticeDao(). The insert path stamps a generated notice_id and the current VoIP account as userId before calling create. The condition query adds a userId filter. queryForEq, queryForId and deleteById pass straight through. The update override calls the base implementation and returns -1 whenever that result is non-zero. It then looks up existing rows, deletes every match after the first, and calls updateId on the survivor. If there is no match, it inserts instead.

The helper and base class are being renamed across the data layer. As I understand it, the notice accessor is now getNoticeDao() and the overridable update method is now update2. The sibling DAOs follow the same pattern. ContactDao moves to getContactsDao(), SessionDao moves from the generic getDao() to getSessionDao(), and LTMenuDao switches to WitcureDbHelper and renames create to insert. I still need to confirm those helper signatures in the helper class itself.

I could add a compatibility alias named getGroupNoticeDao to the helper instead. I prefer to rename the call sites so the naming across all DAOs is consistent and there is only one accessor per table. Because the override is annotated @Override, the compiler will fail if the base class does not actually declare update2. That guards against silently adding a new method that nothing calls. Callers that still invoke saveOrUpdate on this DAO probably need updating as well, and that needs a look. The logic itself stays the same. This includes the updateId call here, where ContactDao and SessionDao use update, and the early return of -1 on a non-zero base result.

A test should pin down several things. Insert should set userId and a non-empty notice_id. The condition query should only return rows for the current account. Calling update2 on a notice that matches several existing rows should leave one row updated and the extras deleted. With no match, update2 should fall through to insert. Delete and query by id should round-trip through the renamed accessor.